The shared selection list is imported from several different packages (g3, filelist, store) under different property names (selectedApps, selectedFiles, files, imageList, audioList and others). Call sites should all point at one package with one consistent set of names, so the screens share a single source of selected files.

ConnectScreenObserver imports SelectedFileList from g3 and binds the select-all control to SelectedFileList.selectedApps. Meanwhile ToggleSelectAction indexes SelectedFileList.selectedFiles, and the app-icon loader and ApkManagerViewModel read SelectedFileList.files. All of these are meant to be the same selected-app list. Because each caller uses its own name and package, it is unclear whether they touch one list, and the select-all state on this screen can drift from the toggles. I am moving every caller to selection.SelectedFileList and one naming pattern: appFiles, imageFiles, imageFolders, audioFiles, callFiles.

In this observer that means changing the import and replacing selectedApps with appFiles in the bindSelectAll call. The clicks still go through ToggleSelectAction, which will index appFiles. That keeps position lookups and the select-all state on the same list. The old packages' callers in other files need the same rename. A test should check that toggling an item in this screen updates the select-all state from appFiles.